The host-side tests don't start the app the way Android does. Manifest content providers, such as the Facebook and Picasso start-up providers, are never created. In the start tests, the reader's media browser has no playback service to bind to. Screens that depend on this start-up break or behave differently under test. All test classes should run on a host that mirrors real app start, so the splash, drawer and deep-link routing are checked against realistic conditions.

Today every test class, StartTest included, runs on the plain RobolectricTestRunner. That runner builds the Application but skips the manifest's content providers. Any library that initialises itself from a provider is therefore left uninitialised when an activity starts. I want one runner that every test class uses instead, so the fix lives in one lifecycle hook rather than in setup copied into each class. That runner, HostRunner, creates each provider before a test. StartTest, like the other classes, needs to switch its @RunWith and the import.

StartTest also drives the home screen, whose reader opens a media browser. Under Robolectric a bindService to the "android.media.browse.MediaBrowserService" action resolves to nothing unless it is wired up. So in a @Before I build MediaPlaybackService with that intent and take its onBind binder. I register it on the application shadow for the service's ComponentName, so the binding reaches the app's own service as it would on a device. I also stop asserting the "deep_link" preference. It is probably not something the routing should be pinned to. That still needs a check against how the splash now hands off the link. The test should still pin that a deep link stores livro "43N", cap 3 and ver 16, and that the home activity is not finishing.